RepeatTask, the runnable that repeatedly requests an item, is still tied to the old Post type, which the rest of the UI code is moving away from in favour of Message3. It should take a Message3 owner, so it still compiles and works alongside the other code.

Right now RepeatTask keeps a Post owner. Its run loop starts at constants[0] and counts up to owner.depth. It stops early when Actor.countLoadedTiles() drops to zero. It returns when GameState.currentScreen is not an EffectRegistry. Each pass sends owner.rank to ActionDispatcher.requestItem and sleeps 20 ms. The other code is switching from Post to Message3: Actor.tiles and equipment, Bookmark.owner, SpriteFrame, AutoQuestTask2. This class has to follow, or callers that hand it a tile will no longer type-check.

Message3 names its fields differently. Where other code passed rank to useItem, it now passes row. So requestItem takes owner.row, and the loop bound becomes owner.column in place of depth. The loop logic, the screen check and the sleep stay the same. I should probably check that column really means the repeat count in Message3 and that row is the id that requestItem expects. A test should confirm that the number of requests is bounded by column and that row is what gets dispatched.